Reading and writing the scene (and related values such as from, fromHome and pageType) on a Bundle goes through paired getScene()/setScene() style calls. These should read like normal Kotlin properties, so call sites are shorter and consistent across the scene fragments that pass a Scene through arguments and result extras.

In MixSceneDetailFragment's onActivityResult, when requestCode is 1000, the edited Scene is pulled from data?.extras with getScene(), written back into arguments with setScene(), and then passed to refreshScene. This is the same get/set pair that the other scene screens use for arguments and result bundles. The preferences helpers are moving to Bundle extension properties, so the plain scene access replaces the two imports and both calls here. I keep the early return when the extras carry no scene. The arguments?.scene assignment is still skipped when arguments is null, the same as the old safe call.

The other callers move at the same time. These include SceneShareFragment, the home show helper, HomeBackgroundFragment, ScenePosterShareFragment, SceneManagerFragment and MixEditCoverContentFragment, which writes the result bundle this fragment reads. Some of them also use from, fromHome and pageType. ScenePrefs is now imported through AppPreferences and reached via INSTANCE. Any remaining getScene/setScene users still need a look. A test should check that a scene written through the property on a result bundle comes back equal on the reading side, and that missing extras still leave the fragment unchanged.